The toast helper in the utility package is spelled CustomToAst, with an odd capital A. Every activity that shows a short message imports and calls it under that name, which reads like a typo and trips people up. The helper should be spelled CustomToast everywhere it is used, and behaviour should stay exactly the same.

In this About Us screen the helper is used when the update check returns. If the response code is 0 and hasUpdate is 0, CustomToAst.ShowToast shows the server's update message. Otherwise helper.ToAppUpdateActivity opens the update screen. The other branch shows data.getMessage(). The class name itself is the only problem. The call signature ShowToast(context, message) is fine, so I keep it and change only the class reference. That means the import and the two call sites here. No wrapper or deprecated alias is worth keeping around.

The utility class has to be renamed in its own source file. Every other user must move in the same step, or the build fails on unresolved references. The settings, login, feedback and withdraw activities all import it, and probably more do, so I'll search the whole project for "CustomToAst". On a case-insensitive filesystem a case-only rename of the file can be awkward, so I should check that the file name really changes. The compiler is the real test here: the project must build with no reference to the old name left, and the toast text in each branch must stay the same.